The interstitial load callback in the splash flow overrides `onAdFailedToLoad` using an error type from a local `ads` package instead of the Google Mobile Ads SDK's error type. Its signature therefore probably doesn't match the SDK callback. Failed interstitial loads should reach this handler, be logged, and clear the stored ad.

Right now `InterstitialLoadCallback` extends the SDK's `InterstitialAdLoadCallback`, but its `onAdFailedToLoad` takes `ads.AdLoadError`. The SDK's method takes `com.google.android.gms.ads.LoadAdError`, so the signatures probably don't line up. In that case the `@Override` either won't compile or doesn't override the SDK method. Either way, a failed load would skip our handler. It would not log the error, and it would not reset `SplashActivity.interstitialAd` to null, leaving a stale reference for the splash screen to check.

The fix is to import `LoadAdError` from the SDK and use it as the parameter type. The body stays the same: it logs `toString()` and nulls the static field. I'm not keeping `ads.AdLoadError` with a wrapper or conversion, because the callback should follow the SDK contract directly. Other files that reference `ads.AdLoadError` or `LoadedAd` still need a look to confirm the imports resolve. A test should call `onAdFailedToLoad` with a `LoadAdError` and assert that `SplashActivity.interstitialAd` ends up null.